The filter popup keeps its tag-removal handling for the language, server and level selections to itself, so other parts of the app can't trigger the same removal behaviour. We need those removal callbacks reachable from outside the popup, so the selected tags can be cleared from elsewhere and the adapters and empty-state handling stay consistent.

Inside FilterPopup, three OnTagClickListener properties, onTagRemoved, onTagRemoved2 and onTagRemoved3, are private. Each one removes the item at the clicked position from its adapter's list (languageAdapter.languages, serverAdapter.dicts, levelAdapter.dicts), calls notifyDataChanged, and then branches when that list's size reaches 0. Because they are private, code outside the popup can't reuse this logic. It would have to copy the remove-notify-empty sequence, and the copies could drift apart.

The simplest fix is to drop the private modifier on all three so they become public vals, with their bodies untouched. I'll keep them as listener properties rather than wrapping them in new methods, because callers can then hand them straight to a tag view or invoke them directly. The calling code lives in other files and still needs wiring up there. A caller must pass a position that is valid for the matching adapter list, otherwise removeAt will throw. A test should confirm that invoking each listener from outside removes the right entry and still triggers the empty-list handling when the last tag is removed.